Toast calls across the chat code pass their style as a bare number: 3 for error-looking toasts such as "please relogin" and "no data", and 4 for informational ones such as "nothing here". One spot even passes 1 for the duration instead of the Toast constant. A reader cannot tell what these numbers mean without opening the toast helper. Every toast call should say plainly what kind of message it shows, so new calls are harder to get wrong. Behaviour must not change.

In the IRC reader thread there are three places where the token seems to be rejected. Each one posts a "please relogin" toast with Toast.LENGTH_LONG and the magic number 3, then falls back to an anonymous login. That login uses the username "justinfan" followed by seven random digits, taken from a Random held in a variable named r3. The name r3 is unclear and carries no meaning here. The other callers have the same problem with the style argument: TwitchIRCService passes 3 for "no data", and NotificationsFragment and OptionsAdapter pass 4. MessageOptionsView passes 1 for the duration and 4 for the style.

I'll give ToastUtils named constants and use ERROR where 3 was passed and INFO where 4 was. That makes the call sites describe themselves. I prefer this to an enum because it leaves the show signature alone, and a typed style can come later if it's wanted. ERROR must keep the value 3 and INFO the value 4, or the look of every toast changes. I should check ToastUtils to confirm that 3 and 4 really map to the error and info styles before choosing the names. In MessageOptionsView the literal 1 becomes Toast.LENGTH_LONG, which is probably also 1, and that file needs the Toast import. I'll rename r3 to random while I'm in those blocks. The random range stays nextInt(9000000) + 1000000, so names stay seven digits.

No logic changes. A simple check is that ToastUtils.ERROR == 3 and ToastUtils.INFO == 4. A quick grep for any remaining numeric style arguments would catch callers I missed.